HiDataManager looks up its four data services (health, event, sport, user) through ServiceManager using hard-coded route strings such as "/data/health/api". If these literals drift from the paths the services are registered under, the lazy cast fails at runtime on first use. The lookups should refer to the shared, centrally defined service paths, so there is one source of truth.

Today each lazy property in HiDataManager calls ServiceManager.getService with an inline string ("/data/health/api", "/data/event/api", "/data/sport/api", "/data/users/api") and casts the result to the matching service interface. The existing doc comment already warns that if the lookup returns another type, the first call through that property throws. Scattered literals are exactly how that happens: a typo, or a route renamed where the service is registered, compiles fine and breaks only when the property is first touched. The constants package lenovo.sport.commponent.constant probably already holds the registered paths, so I'll import HEALTH_DATA_SERVICE, EVENT_DATA_SERVICE, SPORT_DATA_SERVICE and USER_DATA_SERVICE from there instead of declaring local copies, which would just duplicate the problem.

Before switching, I need to check that each constant's value really is the path the service registers under. The user one matters most, since its literal is "/data/users/api" with a plural. If any constant differs from the old literal, I have to confirm that the registration side uses the constant too. The lazy initialisation and the casts stay as they are. A test should resolve each of the four properties and confirm it gets back an instance of the expected interface without throwing.